Looking up a user preference by name breaks when the preferences array holds an entry that is not a usable object; the lookup should skip that entry and keep searching. Preference values stored as whole numbers should also come back as their plain string form, like booleans already do.

In getFromUserPref I loop over jaUserPrefs and take each entry through getJSONObject, then read "name" and "value" with getString. If an entry isn't an object, getJSONObject probably returns null, and that null goes straight into getString. I still need to check how getString treats a null object. Skipping such an entry with continue is the least surprising fix. A bad entry should not end the search, because a later entry may still match the key.

The string conversion already returns String.valueOf for Boolean, JSONObject and JSONArray. An Integer or Long value gets past that branch and reaches whatever comes next, which probably does not give the plain digits. I need to confirm what that path returns. Adding Integer and Long to the same condition matches how the other non-string types are handled. Doubles and other number types stay as they are, so I won't claim they are covered. A test should use a preferences array with a non-object entry before the matching one, and check that an integer value comes back as "42", not something else.